The balance recharge screen and many other screens do not build against the current helper and callback classes. Their toast calls, and the callback objects the recharge flow creates, do not match the names and constructors those classes actually have. Validation messages ("请输入充值金额", "至少选择一种支付方式") and the Alipay and WeChat recharge requests should compile and behave as intended again.

In the recharge click handler, every toast goes through ToastUtil.show, which the toast utility probably no longer offers under that name; the wider codebase is moving to ToastUtil.showToast with the same arguments. The callback wiring also looks backwards. j_2.b and j_2.c receive a BalanceRechargeCallback built from the activity alone, while the WalletRequest is executed with a BalancePayCallback built from the activity and the request. The two-argument callback is the one that handles the wallet request's response, and the one-argument callback is the payment-result hook kept in j_2. So the roles are crossed. I swap them rather than change the constructors, because the classes already fit the other roles.

I keep the checks and their order the same: user present, empty amount, no payment method checked, then one request per checked box, with payMode "1" for Alipay and "2" for WeChat. The WeChat branch's execute call needs the same swap, so I'll check it. Other callers of show elsewhere, stale imports and any remaining onError overrides need the same treatment. A test should confirm that the toasts appear for an empty amount and for no method selected, and that each request goes out with the right payMode and callback.